In the add-to-cart fragment, the quantity stepper keeps its value in a field named just `i`, which reads like a throwaway loop index. It is easy to misread or clash with other uses. The field should have a descriptive name so the plus/minus quantity logic is clear to anyone maintaining it. Behaviour must not change.

The fragment holds an Integer field `i`, starting at 1, as the quantity counter. The tv_minus click decrements it only while it is greater than 0, and tv_plus increments it. Both then write the value into `quantity` and onto tv_qty1. The single-letter name hides what the field is for. A reader scanning the click handler could take it for a local index, and any later loop that declares its own `i` would shadow it without warning. The comments already call it "counter", so I'm renaming the field to `counter` to match them. That is the smallest change that makes the intent plain.

This is a pure rename. The initial value of 1, the `> 0` guard and the string conversion all stay exactly as they are. I still need to search the rest of the class for other reads or writes of `i` so none are left behind. A test should check that plus and minus move tv_qty1 and `quantity` in step, and that minus never goes below zero.